The contact-customer-service screen's view setup is noisy and draws IDE and lint warnings. Every view lookup carries a redundant cast to ImageView or TextView. The clipboard copy handlers reach a static constant through `this`. The permission checks mix fully qualified `android.Manifest` with the plain `Manifest` the file already uses a few lines later.

I want this screen tidied up like the other activities in the same cleanup, with no change in behaviour. That means the same views, the same click and long-click actions, and the same permission request. The screens should read consistently and stop producing pointless warnings.

Right now `initViews` looks up each widget with `findViewById(CPResourceUtil.getId(...))` and casts the result explicitly. That covers the back arrow, the working-hours, phone, QQ, WeChat and call text views, the two copy icons and the QR code image. The copy handlers get the clipboard with `(ClipboardManager) this.getSystemService(this.CLIPBOARD_SERVICE)`. The QR long-click handler checks `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and requests them with code 1 + 32. One entry in that request array is written as `android.Manifest.permission...` and the other as bare `Manifest.permission...`. None of this is wrong at runtime. It is just inconsistent, and the IDE flags the casts as redundant and the `this.CLIPBOARD_SERVICE` access as a static member reached through an instance.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so each field's declared type already decides what comes back. I am dropping those casts across VerifyAct, NewsInfoAct, UnbindPhoneAct, ForgotPasswordAct, NewsAnnouncementAct, GiftPackAct and other screens, and this activity should match them. The failure mode barely moves. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as before.

For the clipboard I keep the `(ClipboardManager)` cast, because `getSystemService(String)` returns Object and the cast is needed there. I only drop the `this.` qualifiers, so the call reads `getSystemService(CLIPBOARD_SERVICE)`, which uses the inherited constant directly. I considered switching to the class-based `getSystemService(ClipboardManager.class)` overload. That depends on the API level the project targets, and it goes beyond a warning cleanup, so I am leaving it out.

For the permission code, the file already resolves bare `Manifest.permission.READ_EXTERNAL_STORAGE` in the request array, so a `Manifest` import exists. Probably it is `android.Manifest`, but I should confirm the import before rewriting the other references, since another class with that simple name, such as the app's own generated `Manifest`, would change what the constants resolve to. Once that is confirmed, all four references use the short form. The permission strings, the both-granted check before calling `SystemUtils.saveImageToGallery`, and request code 33 all stay exactly as they are.

I am deliberately leaving behaviour alone, even where the comments point at rough edges. The call button still dials whatever the phone field currently shows, so before the contact data loads it dials the placeholder. The copy toasts still say "复制成功" regardless of the field's content. The field name `ivAccsQrcodeLand` still differs from the layout id `iv_accs_qrcode`. Renaming or reworking any of that belongs in a separate change, and mixing it in would make this cleanup harder to check.

Nothing here adds logic, so verification is mostly that the module compiles and the warnings go away. A quick manual pass on the screen is still worthwhile. The back arrow should close it. Both copy icons should put the QQ and WeChat text on the clipboard and show the toast. The call button should open the dialer with the phone field's number. A long press on the QR code should either save straight away when both storage permissions are held, or trigger the request with code 33 so that `onRequestPermissionsResult` still performs the save.